The member injector for SolicitacaoOfertaViewModel still takes and stores its five dependencies as the project's own Provider3 type, while the other injectors and factories are being moved to the standard javax.inject.Provider. As long as this class keeps Provider3, anything that builds it has to hand over providers in a type the rest of the dependency graph no longer uses. The injector should accept and hold plain javax.inject.Provider instances for the offer repository, authentication repository, status app repository, shared preferences and resources. Its injection behaviour should not change.

Right now SolicitacaoOfertaViewModelInjector implements ResultCallback4 and keeps five final fields typed as Provider3: one each for SolicitacaoOfertaRepository, AuthenticationRepository, StatusAppRepository, SharedPreferences and Resources. The private constructor and the private static create factory take the same five Provider3 parameters. create builds a new injector from them and returns it as a ResultCallback4 of SolicitacaoOfertaViewModel. The static flowState and flowCounter fields and the parity comment sit beside this, but they have nothing to do with the provider type.

The need comes from the wider move off Provider3. VehiclesOldFactory, VeiculosFactory and ViagemCanceladaViewModelInjector are all switching their fields and signatures to javax.inject.Provider. In VehiclesOldFactory the calls that resolve a dependency change from write() to get(). If this injector stays on Provider3, whatever supplies its providers would have to keep producing the old type for this one class. That keeps two provider abstractions alive for the same dependencies.

I could wrap or adapt a javax Provider into a Provider3 at the call site. That adds a shim for a type we are retiring, and it breaks the pattern the sibling classes follow. The cleaner option is to retype directly. I import javax.inject.Provider and change each of the five fields, the constructor parameters and the create parameters to Provider of the same element type. Parameter order and names stay as they are, so callers that already pass things positionally keep lining up.

The part I have to check is wherever this class resolves its providers, probably an injectMembers method and the individual setters. Those call sites are most likely still on Provider3's method name. Judging from the VehiclesOldFactory change, they need to become get(). The compiler will flag any call left over once the field types change, so that is a reliable net. I also need to look at who calls create. Whatever builds this injector probably already passes javax providers after the other files move, but that still needs a look. Once nothing references Provider3 any more, it may be removable, but I'll confirm that across the project rather than assume it. The body of create that computes i and constructs callback4 stays as it is. I am not touching the flow counters.

For tests, I would build the injector through create with five javax.inject.Provider stubs, each returning a distinct object. Injecting a SolicitacaoOfertaViewModel should then give each field the object from the matching provider, not one from a neighbouring provider. A second check is that each provider's get() is called once per injection and never at construction, since the class only stores providers when it is built.